The borrow-money screen's observer reads its one-shot events through types with unclear names (jd.i_2, jd.e_2, jd.k_2) and untitled fields (i, j, k). That makes it hard to tell what a link event carries or what a signal event is. The observer should use the standard Kotlin triple, pair and unit types, reading title, path and resolver by position. It matters because these casts must match what the producer emits. A mismatch would break opening links, logging analytics, starting verification and showing dialogs. The other screen observers should follow the same way.

Right now BorrowMoneyObserver switches on an index. In the first case it takes an Event's content, casts it to i_2, and reads title, path and UrlResolver from fields i, j and k. It builds a URL with resolver.generateUrl(path). For TransferLink it logs an analytics event, passing a bundle built by v_2.b from two e_2 pairs: "exlink_text" and "exlink_url". Cases 1, 2 and the default case cast the content to k_2 and act only when it is non-null. They start verification if an activity is attached, build an alert dialog from requireContext(), or run a confirm flow.

The trouble is that nothing in this file says what i_2, e_2 or k_2 are. Each cast is a bet that the view model's emitted object has exactly that class. The producing side most likely builds a Kotlin Triple for link events and sends Unit for signal events. I want the observer to use kotlin.Triple with getFirst, getSecond and getThird, kotlin.Pair for the analytics entries, and kotlin.Unit for the signal casts. The field order stays title, path, resolver, which matches the existing comment. Leaving the unclear types in place and only adding comments would not fix a class mismatch. Switching to the standard types also keeps this observer consistent with SettingsObserver, OtherOperationsObserver and RepaymentResultObserver, which I am converting the same way.

The edge cases stay as they are. A null from getContentIfNotHandled still means the event was already consumed, so nothing happens. The Unit casts only check for null, so any non-null signal still triggers its branch. Only TransferLink resolvers log, and logging is still skipped when ViewDragCallback.asAdapterOrNull returns null. If the content were ever some other class, the cast would still throw. That is why the types have to match the producer exactly.

Some things still need a look. v_2.b must accept kotlin.Pair arguments, and CompatHelpers.toBundle and bundleOf in the other observers must as well. The view models that post these events need checking to confirm they really emit Triple and Unit. The jd.k_2 import is probably unused in this file afterwards and can be checked and tidied. The further observers that use the same pattern should get the same treatment.

A test should post an Event holding a Triple of title, path and a TransferLink resolver. It should assert that logEvent receives the "exlink_borrow_accountDetail_G1_1_1" name with the generated URL under "exlink_url". It should check that a non-TransferLink resolver logs nothing. For Unit events it should check that each of the other cases reacts once, and that a second read of the same Event does nothing.